The chat location helper no longer matches the shared storage and dialog helpers that the rest of the app now uses. Its reads and writes of the cached and manually chosen locations, and its "location services are off" prompt, still call the old entry points. Other screens have already moved over. I want this class brought in line so it builds and behaves as before. Saved locations should load and persist under the same keys, and the prompt should keep its title, message, two buttons and the settings shortcut.

Today the helper keeps two in-memory copies, cachedLocation and manualLocation. When one is empty it falls back to the default Pickle with get under "IK_LOCATION_DATA" or "IK_LOCATION_DATA_MANUL" and keeps a non-null result. When caching, it assigns the field and writes through put, subscribing a DefaultSubscriber tagged "ChatLocationHelper". When location services are off, it calls CommonDialogs.showConfirmDialog with a title, a message, "去开启" and "暂不". The top button opens location settings, and the bottom one only dismisses. Other callers are switching to loadObject and saveAsync on the Pickle and to the newer CommonDialogs builders. So this file is out of step, and it is probably the only location code still on the old names.

For storage I am swapping the calls one for one and leaving everything around them alone. The key strings stay exactly as they are, including the odd "MANUL" spelling. Renaming that key would orphan locations users have already saved. The null check after the load stays, because a missing entry should leave the field untouched. The save keeps subscribing the same DefaultSubscriber. EditUserHomeActivity subscribes with no argument, but keeping the tagged subscriber means write errors are still reported under the helper's name.

For the dialog there are two builders in use elsewhere. createNewDialog takes a heading plus body text for the income notice. createNewDialogWithSubtitle also takes a heading plus body text, which matches this prompt's title and message. IMRecordViewActivity uses the subtitle variant for its permission prompt, so I follow that. The NewCommonDialogListener stays. I still need to check that its onTopBtnClicked and bottom callback keep their names, since IMRecordViewActivity's close callback is now onCloseClick. Tests should check three things: a location saved through each cache method loads again after the in-memory field is cleared, a missing key leaves the field null, and the prompt's top button opens settings while "暂不" does nothing further.